The record's text summary shows the instrument height (IH) from the global laser settings rather than the height stored with the record's own shot. Each record should report its own IH, and a record built from a string should not leave its deleted state unset.

The summary builder appends ", IH=" using LaserData.InstHT. That is probably a shared or current-session laser value. The target height a few lines below already comes from Shot1.TargetHt. So a record captured at one instrument height, then viewed after the operator changes the setup, shows the wrong IH beside its own target height. I'll switch IH to Shot1.InstHt, with the same two decimals, so both heights come from the shot. I'm not overwriting Shot1 from LaserData, because the summary should only read the stored shot and not change it. Shot1 is already used in this method, so it should be set by this point, but I still need to check how Shot1.InstHt is filled when a record is parsed and when one is captured.

Separately, the constructor that takes a string form starts Attributes but sets nothing on Deleted before setStringForm runs. I'll set Deleted to false there, before parsing, so the parser can still mark the record deleted if the string says so. A test should build records with different instrument heights, change LaserData.InstHT, and check that each summary shows its own IH. A second test should check that a freshly parsed record is not deleted.